The local list of a user's domains only ever grows. When the server's answer to the user-domains request no longer includes a domain, the stored row stays behind. A deleted new-TLD pre-order, or a domain left over from another account on the same device, keeps showing up in the portfolio. After each successful fetch, the stored domains of the requested type should match exactly what the server returned.

Right now `sync` handles FETCH_GET_USER_DOMAINS by calling `UserDomain.syncDomain` for each entry in the "domains" array. That inserts or updates rows and never deletes any. So anything the server dropped stays in the user-domain table indefinitely. To reconcile, `sync` needs the request as well as the result. I'll pass `req_params` into it from the call site that runs on CODE_OK. While syncing, I collect the returned domain ids. Then I go through `queryForAll` on the user-domain DAO and delete every row whose id was not returned.

The answer is only complete for the scope that was asked for, so the deletion has to respect that scope. If the request names a single `domainid`, the answer is partial and nothing may be deleted. If it carries a `domaintyp`, only rows of that type are candidates. That comparison is against `domaintyp.intValue()`, which assumes the request holds the type as an integer; the callers probably need a quick look to confirm. With no type given, every row not returned goes. A test should log in as a seeded user and check that the portfolio's two lists (regular domains and pre-orders) hold exactly the server's domains, with a pre-order not leaking into the regular list. Deleting a UserDomain may need its mails and subdomains cleaned up too, which I should check.